The cloud app's Robolectric tests each re-implement the same view lookups: digging the GridView out of the pull-to-refresh grid, finding a child by resource id, reading a TextView's text, and pressing a dialog button. Pull these into shared test helpers so tests stay short and consistent.

In McldActivityNickTest the device-list check casts view(devList, "pull_refresh_grid") to PullToRefreshGridView and calls getRefreshableView(). It then builds cell 0 from the adapter, resolves "textview_info" with getResources().getIdentifier, casts to TextView and reads getText(). McldActivityDevListTest, McldActivityBoxInfoTest and McldActivityInfoTest each carry their own grid, find, text or confirm helpers for the same work. I'm moving that logic into CloudTestBase as grid(Activity), find(View, String), text(View, String), text(Activity, String), checked and press(AlertDialog, int). Each test class then drops its private copy and the imports it no longer needs. Here those are View, TextView and PullToRefreshGridView.

DeviceSettingsTestBase probably extends CloudTestBase, since the Nick test already calls view, waitFor and app(). That is worth confirming. The base find resolves ids through app() rather than the row's own context, which should match for this single-package app. The assertion stays the same, that the first cell's textview_info reads "Back yard". Only how it is reached changes.